The player's category list adapter still sits on a project-specific adapter base and helper calls with unclear names, so it does not plug into a standard RecyclerView the way the channel and menu adapters now do. Its click callback is a custom action type, not a plain Kotlin function. Callers in the player list also expect to read and set the items, the selected position and the text size under ordinary names, and to replace the whole category set in one call. The adapter should become a normal RecyclerView adapter that exposes those operations, with row creation and selection behaving as they do now.

Today CategoryAdapter extends ItemAdapter and overrides onBindViewHolder and onCreateViewHolder with ItemViewHolder types. Its presenter is an Action built from a CategoryPresenter. Parameter checks go through w5.e_2.f, and child views are looked up with com.bumptech.glide.e_2.l. These names are unclear, and none of them belong to the RecyclerView API. The channel adapter and the menu category adapter are already moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, Kotlin function types, Intrinsics and ViewBindings. This class is one of the ones left behind, so it cannot be set on a plain RecyclerView.

The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and retype both overrides to RecyclerView.ViewHolder. Keeping a thin shim over ItemAdapter would only preserve the unclear type. The presenter becomes Function0<Unit>, and the constructor takes that instead of CategoryPresenter. Every call site that builds this adapter therefore needs a look, so it passes a lambda. Null checks switch to Intrinsics.checkNotNullParameter with the same parameter names, "parent" and "category". The three child lookups in onCreateViewHolder switch to ViewBindings.findChildViewById. The missingId sequence stays as it is, so the error still names the first required view that is absent. The third view is still only checked for presence, and the holder is still a CategoryViewHolder wrapping a MediaHolder. Inflation keeps going through HashCombiner.inflate.

Callers want a plain surface, so I add small accessors over the existing state rather than renaming fields. getItems returns the categories list. getSelectedPosition returns selectedIndex. selectPosition delegates to selectAt, and selectItem delegates to selectCategory, so the selection logic stays in one place. addCategories clears the list, adds the new ones and calls notifyDataSetChanged. The text size base lives in a field called pageSize, which is a misleading name. getTextSize and setTextSize read and write it, with a note on the 240 px to 24 sp relation, so callers see the meaning without a field rename that could ripple further.

I also add two counters, topEdgeHits and bottomEdgeHits. They track presses on the first and last rows, so that a second press there can wrap the selection. The code that increments and acts on them still has to be checked wherever key handling lives.

Some edge cases need care. selectAt picks a category with i % list.size(), so an empty category list needs a look to confirm a guard exists before that path runs. addCategories replaces the data but does not touch selectedIndex, firstPosition or lastPosition. Whether callers reselect after replacing the list is worth checking, so a stale index does not outlive a shorter list.

A test should confirm several things. onCreateViewHolder returns a CategoryViewHolder when all three child views exist. When one is missing, the error identifies that view. addCategories replaces the list rather than appending, and getItems reflects that. After selectPosition or selectItem, getSelectedPosition matches the chosen category. setTextSize followed by getTextSize returns the same value. selectCategory with a null argument fails with the "category" parameter name.